TaggedCallback routes callbacks from the camera, the input method, Google sign-in, Firebase, Play Services tasks and a few fragments, but almost every type and method it touches has a short, unclear name. Readers cannot tell which contract a method fulfils, what a field like `result.u` or `exception.t.u` holds, or which executor is used. This makes the class hard to review and risky to change. It should implement and call the public library interfaces and accessors by their real names, with the same behaviour for every `kind`, in line with the related camera and future helpers.

The class implements nine interfaces, seven of them under short names such as `n0.b_2.c_2`, `l1.d_2`, `gb.a_2.a_3` and `n8.c_2`. Its methods carry matching names: `b` for committed IME content, `c` for a deferred handler, `d` for attaching a completer, `g` for a critical section. The bodies reach into fields such as `inputContentInfoCompat.a.d()`, `result.u`, `((GoogleSignInAccount) account).v` and `exception.t.u`. The logic is sound. It is just unreadable. Nearby code is already moving to real names: the future helpers and the capture session holder work with `ListenableFuture` and `CallbackToFutureAdapter.Completer`, and `MultiDispatchRunnable` calls `CallbackToFutureAdapter.getFuture`. I want this class to match them.

The interface list maps cleanly. The completer method becomes `CallbackToFutureAdapter.Resolver.attachCompleter`. Content commit becomes `InputConnectionCompat.OnCommitContentListener.onCommitContent`. The `execute` method comes from `SynchronizationGuard.CriticalSection`, and `handle(Provider)` from `Deferred.DeferredHandler`. `then(Task)` belongs to `Continuation` and `onComplete(Task)` to `OnCompleteListener`. Because these are overrides, the signatures must match the library exactly, or the class stops compiling against its callers. I could also split the class into one small listener per concern. That would touch every construction site across the project, though, and the `kind` switch is what the rest of the code depends on, so I keep the routing shape and only change names.

`onCommitContent` needs the most care. Today it picks between two builders by hand, one for SDK 31 and up and one for older versions. `ContentInfoCompat.Builder` probably makes that same choice inside itself, so I use it with source 2 and then set the link URI and the extras. The rest of the logic stays as it is. On SDK 25 and up, with bit 1 of the flags set, it requests permission and returns false if that throws. It puts the unwrapped `InputContentInfo` into the bundle under the same extras key. It returns true only when `ViewCompat.performReceiveContent` hands back null.

The other branches keep their meaning. The Google sign-in path reads the intent through `getData()` and `GoogleSignIn.getSignedInAccountFromIntent`, takes the ID token with `getIdToken()`, and branches on `getStatusCode()`. The existing handling of 7 and 16 is unchanged. The camera path gets its provider from `ProcessCameraProvider.getInstance` and registers `TaggedPairTask` through `addListener` on `ContextCompat.getMainExecutor`. The location check uses `ContextCompat.checkSelfPermission` against 0. In `then`, the completion source gets the task's result or its non-null exception. I am mapping its two short setters to `trySetResult` and `trySetException`. I still need to confirm they are the try-variants rather than `setResult`/`setException`, because the two differ when the source is already complete.

There is a dependency outside this class. The refresh branch for kind 12 now treats `historyFragment.getViewModel()` as `ui.base.LiveDataViewModel`, using `getLiveValue`/`setLiveValue`. That type and the fragment's return type must line up, so I still need to look at that fragment. Names like `ka.a_2`, `f5.d_2`, `mb.j0_2`, `m6.c_2` and `oa.j0_2` stay as they are for now. The imports need adding for the activity-result, camera, concurrent-futures, core view and input, and Play Services task types.

Tests should fix the behaviour rather than the names. For `onCommitContent`, they should cover three cases: the false return when the permission request throws, true when the receiver consumes everything, and false when it hands content back. They should also check that the extras key and link URI reach the receiver. For `then`, they should cover forwarding of both success and failure. The sign-in callback should show the check-internet message for status 7, no error for 16 and the generic failure otherwise. A missing token should count as failure. Kind 12 should reset the page to 1 before reloading.